The leave-request screen computes its time spans with hand-written millisecond arithmetic. Both date pickers cap selection at roughly one year ahead using an inline product, and the leave-duration calculation divides by another inline product to get days. These magic numbers are scattered and easy to get wrong. The screen should use the project's shared date-duration definitions, so the values are consistent and readable, with no change in behaviour.

Right now `showTimerPicker` and `showTimerPicker1` each build their end time as `System.currentTimeMillis() + 365 * 24 * 3600 * 1000L`. The duration calculation divides `diffTime` by `(24 * 60 * 60 * 1000)` to get a day count. That divisor is int arithmetic. It happens to fit, but it is the sort of expression where one missing `L` on a larger product overflows silently. The year expression only works because of its trailing `L`. I want both spans to come from named values in `XtDateUtils`, which this class already uses through `dateToTiD`, so all the date code refers to one place.

I'm going to reference `XtDateUtils.ONE_YEAR` and `XtDateUtils.ONE_DAY` rather than keep local constants in this activity. A local constant would fix readability here but would leave every other screen repeating the same arithmetic. Since no other code file changes, I still need to confirm those fields already exist in `XtDateUtils`. I also need to check they are `long` millisecond values equal to the current expressions, that is 365 days and 24 hours, so the picker range and the "天" count stay exactly the same. Truncating division for partial days keeps its current behaviour. A test should pin down that a begin/end pair one day apart still yields 1, and that the picker's end date is still one year from today.